When a rider outside Chennai opens the map, the "service only in Chennai" alert's back button must still close that map screen even if another screen has since shown its own alert. Today that ordering is untested and may misbehave.

The map test currently checks the alert text and then presses the back button through dialogClick, which probably acts on whatever dialog is latest. That only covers the case where this alert is the newest one, so it cannot catch button handling that is tied to a shared "current dialog" rather than to the alert the user actually sees. I suspect the alert code keeps such a shared reference. If it does, a later dialog from another activity would redirect or swallow the back press. That needs a look in the map screen and the common alert helper before I change them.

For the test, I hold the alert with ShadowDialog.getLatestDialog(). Then I open a home screen for a customer whose docs are cleared. I wait for the "You need to be a verified user to take a ride. Please upload the required documents." dialog and only then click Alert_btn_back on the held alert. The test must pin that the first MainscreeActivity still finishes, and that a second map launch still behaves as before. Any production fix should make each alert's buttons act on their own dialog and activity.